The shared key-state class has names that hide what the fields mean. The two flags that track touch input are called "unusedE" and "unusedF", yet the board games read and set them all the time. The soft-key flags are just "A" and "B", so a reader cannot tell which one is left and which is right without reading the key-code mapping. The class name also carries a bare "2". Give the class and these fields names that describe them, across every game that uses them. Input behaviour must not change; this is about readability.

The key-state class is a set of static booleans. The input handler sets them and each game's update loop polls them, then clears them. The names have drifted away from their uses. The flag named unusedE is set in Racing's onPress and read by SeaBattle and Rendzu to run their touch-region hit tests, so it plainly means "a touch is down". The flag named unusedF is set in onDrag once the pointer moves more than 20 pixels, and it is read in onRelease and in the pause loop, so it means "the touch turned into a drag". Calling either one "unused" is wrong.

The soft-key flags are similar. The mapping sets softKeyA for key codes -6, -1, 21 and star, and sets softKeyB for -7, -4, 22 and pound. That is the left and right soft key. SeaBattle uses A to toggle the own-board view and to leave placement, and B to rotate ships and to confirm. So I will rename the class to KeyFlags, and rename the fields to touchDown, touchDragged, leftSoftKey and rightSoftKey. The other fields, such as up, down, left, right, fire, clearKey and the digits, already say what they mean, so they stay.

I considered keeping the old class and adding aliases, but static boolean fields cannot alias one another. Two copies would let them drift out of sync, because the games clear these flags by writing to them. A plain rename everywhere is the only choice that keeps one source of truth. The Java compiler will catch any reference I miss, since the old names will no longer exist.

In this file every KeyState2 access becomes a KeyFlags access with the matching field name: cursor movement in the enemy view, the own-board toggle, game end, ship placement, and the fleet menu. The logic must stay exactly the same. The bounds checks such as y < 9 and x > 0, the clearing of each flag right after it is consumed, and the order of the checks all stay as they are. For example, the fleet menu still checks the left soft key, then fire or buttonReleased, then the right soft key with its early return.

There is also one call on inputState, moveTo. It positions the on-screen touch zones relative to the viewport offset, and the name moveTo hides that. It becomes placeZonesAt, with the same arguments, in both this file and Rendzu. The method on the input-state class must be renamed to match.

Beyond this file, Rendzu and Racing need the same updates, and the key class itself is renamed and moved. Any other game or canvas that polls these flags probably needs a look too, though the compiler will point those out. For testing, behaviour is the thing to pin down. A tap on a board cell should still select it through the touch regions. A drag larger than 20 pixels should still trigger the Racing input pause. Pressing the left soft key should still toggle the own board in SeaBattle, and pressing the right soft key should still rotate a ship during placement. The navigation keys should still clear both soft-key flags, exactly as the old mapping did.